When a screen saves to a store on a coroutine worker, the test harness's settle step can report the screen as settled while that write is still running. Assertions then read stale state or race the write. Settling should wait until background coroutine work has finished.

Right now settle() loops in 10 ms steps. Each turn it dumps the screen tree and checks the main looper's next scheduled task time. It counts a turn as "same" only when the dump matches the previous one and nothing is due within 2 s. That catches pending coroutine delays posted to the main looper. It misses work already handed to Dispatchers.Default or IO threads, though. A store write running on one of those leaves the screen unchanged and the looper empty, so settle can return mid-write.

I'll add a check that any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, and reset the counter while one is. Parked idle workers are WAITING or TIMED_WAITING, so they won't block settling. A worker blocked on I/O may still be RUNNABLE, which is what I want. Tracking jobs explicitly would need hooks into the app's scopes, and inspecting threads needs none. A test should pin that settle returns only after a store-writing action has completed, with its effect visible.